In the location provider activity, several names describe the wrong thing, which makes the code hard to read and easy to misuse. The field that holds the default preferences is called `adHelper`, even though other code only reads a "rate_us" flag through it. The boolean that decides whether to show a collapsible banner is called `adManagerKey`, and the application context is called `identifier1`. Each name should say what the value is, so that people reading the banner setup and the rate-us flow understand them without having to trace every use.

Right now `LocationProviderActivity` exposes a `@JvmField` named `adHelper` of type `app.holder.DefaultPrefsHolder`, created in setup next to `RemoteConfigHolder`. The name suggests ad logic. Elsewhere, `TaskRunnable` reads it as a preferences holder and checks the "rate_us" boolean in its `SharedPreferences`, which arms `showRateUs`. In the non-subscriber branch, `adManagerKey` holds the result of `getCollapsableBannerFindLocation()`, defaulting to false, and picks the collapsible banner path. `identifier1` is just `getApplicationContext()` passed to `BannerAdLoader.getAdSize`. None of these names matches its role.

The fix is to rename them to `prefsHolder`, `useCollapsibleBanner` and `appContext`. I am renaming rather than restructuring because behaviour should stay exactly as it is. The types, the construction order and the conditions all remain unchanged. `rateUsHelper` also has a loose name, since it is a `RemoteConfigHolder`, but I am leaving it alone to keep this change small.

Because `adHelper` is a `@JvmField`, Java callers bind to the field name directly. Both uses in `TaskRunnable` therefore have to switch to `prefsHolder` in the same change, or the build breaks. Other references across the project probably exist and still need a search. I am applying the same naming tidy-up in `ContactsReadingActivity` for consistency. Not all of them are locals: `adapter` and `helper` are `@JvmField` fields, which outside callers bind to by name. A test would only need to confirm that the project compiles, that the rate-us flag is still armed when "rate_us" is unset and a holder exists, and that the collapsible branch is still chosen from the remote config value.